The live room screen does not react to what its Zego room session reports. After the anchor or a viewer logs in, the room is never actually entered. Chat messages sent in the room are collected but never shown, because the screen has no visible chat list. If the login fails, the connection drops or the user is kicked out, the user stays in a dead room with no notice. Wanted: a successful login enters the room, and room messages appear in the on-screen chat. Failures, disconnects and kicks should show a short message and close the room.

Today `LiveRoomState` keeps a `chatMessages` list, and `handleLiveMessage` parses incoming content into a `ChatEntity` and appends it there. Nothing ever feeds it from the Zego room, though, and nothing displays it. The fragment never registers for the session's events. That means the login answer, room and big-room messages, disconnects and kicks all go nowhere. `LiveMessageSender` appears to be the single place that forwards these events to one callback. The natural fix is for the fragment to own a `LiveRoomListener` and install it there for its lifetime.

I register the listener in `onCreate` rather than `onCreateView`. The login may be started before the view exists, and the answer must not be lost. In `onDestroy` I clear the callback only if it is still mine. A newer room fragment may already have installed its own, and blindly nulling it would silence that room.

For the login answers, a host success enters the room as the current user, using the fragment's `roomId` and `currentStreamId`. An audience success takes anchor and room id from `LiveConstants.liveListInfo`, which is what the live list hands on. It uses the room id as the stream id too, which I believe matches how audience rooms are keyed, though that still needs a look. If that info is null, I do nothing rather than crash. Both login failure paths show a toast with the error code, `onDisconnect` and `onKickedOut` show a toast without it, and all four then call `finishRoom(true)`. Reconnect, temporary breaks, user updates and publish-state updates stay empty for now. Both message callbacks loop over their arrays and pass each `content` to `handleLiveMessage(content, false)`, so parsing stays in one place.

For display, I bind the `rv_room_chat` PowerfulRecyclerView in `onCreateView`. It gets a `LinearLayoutManager` and a `ChatMessageAdapter` built over `chatMessages`, and it is registered with `LiveChatManager.bindViews`. The manager probably already handles adding rows, notifying the adapter and scrolling for other room screens, so I reuse it instead of writing notify logic here.

The subtle part is adding a message. If I appended to `chatMessages` and also called `LiveChatManager.addChatMessage`, the entry would likely appear twice, because the manager presumably writes into the adapter's own data. So I route through the manager only when the adapter exists and its `getData()` is the very same list object as `chatMessages`. Otherwise I keep the plain append. This covers messages arriving before the view is built, when `chatAdapter` is still null. It also covers `chatMessages` having been null when the adapter was built and recreated later. In those cases the entry lands in the list, and the adapter picks it up when it is built over that list. I need to check that `ChatMessageAdapter` and `bindViews` accept null extra views, since I pass null for the last two.

For tests, the live jobs tests should enter a seeded room from the list and then check three things. A room message delivered through the listener must show up exactly once in the chat list. A kick or disconnect must finish the room. A failed host login must leave the room as well. A test should also pin down that destroying an old fragment does not clear a newer fragment's callback.